A theme built from JSON breaks custom widgets in two ways. A decimal size such as a width of 100.5 rpx is ignored, because the parser reads decimals as a class the builder does not convert, so the field is left unset. A colour string that starts with "#" but is malformed, such as "#FFF" or "#12", throws from the colour parser and stops the whole page being built. Decimal sizes should be honoured, and a bad colour should cost only that one colour, with an error logged, while the rest of the page still renders.

In ObrevoPluginViewModelBuilder, the code that fills a Float field from a config value converts only when the value's class is exactly one of a few classes, Float among them. Everything else, as the existing comment says for Long, leaves rpx null. fastjson parses a JSON number with decimals into a BigDecimal, so a theme value like 100.5 falls through and the field keeps no size. The fix is one more exact-class branch that takes floatValue() of the BigDecimal. I keep the exact-class style rather than switching to an instanceof Number test. A broader test would also start converting Long, Double and Short, and the comment says Long is left null, so that is a separate decision. PluginUtils.isNumber and getFloatValue are getting the same BigDecimal case so the helpers agree with the builder.

Colours come in three places: the button title colour, the text view colour and the background colour. Each is guarded only by containsKey and startsWith("#"). Color.parseColor throws IllegalArgumentException for strings that pass that check but have the wrong length, such as "#FFF" or "#12". That exception is not caught here, so building the view fails. I wrap each parseColor call in a try/catch for IllegalArgumentException and log through ObrevoPluginLogger's errorLog, with a message naming the key and the bad value. I catch only that exception type so other failures still show up.

The fallback differs per site. The text view already defaults to black when textColor is missing or lacks "#", so a bad colour also sets Color.BLACK and behaves like a missing one. For the button I only log and leave the title colour untouched. For the background I only log, so a failed parse skips the cgColor assignment and setBackgroundColor. cgColor then probably keeps whatever value it held before the block. That value is passed to setCorner afterwards, so it is worth checking what the corner does with it.

A test should load a theme through JSON.parseObject, not a hand-built JSONObject, so the decimals really arrive as BigDecimal. It should use a text widget with width 100.5, textColor "#FFF" and backgroundColor "#12". It should assert that the page opens, the text is kept, the text colour is black, and the width is scaled from 100.5 rpx. A decimal numberSize should also be checked, to cover the PluginUtils path.